In AdapterJobsStateWise, the listener field and its constructor parameter are spelled "mJobPositionLisener". The typo is misleading and makes the field hard to search for, and the comment in the click handler repeats it. The field, the parameter and the comment should use the correct spelling "mJobPositionListener", with no change in behaviour. This matches the naming cleanup under way in the other adapters.

The adapter stores a JobPositionListener in a public field named mJobPositionLisener. The constructor assigns it from a parameter with the same misspelled name. In the click handler, a tap on adapter position 0 calls setJobValues on that listener. Any other row starts ActivityJobListStateWise with the state name under "KEY_STATE_NAME". Nothing is broken. The name is just wrong, and the explanatory comment repeats the typo, so anyone searching for "Listener" misses it. I rename the field, the constructor parameter, the this-assignment and the reference inside onClick together, so the parameter still shadows the field exactly as before. The comment gets the same fix so it stays accurate. This is the same kind of naming cleanup I'm applying to AdapterNearBySpecialCourses, where myID becomes instituteIdListener.

Because the field is public, other code could read or assign mJobPositionLisener directly, probably an activity or fragment that builds this adapter. Those usages still need a look with a project-wide search and must be updated at the same time, or the build breaks. Callers that only pass the listener through the constructor are unaffected, since parameter names do not matter to them. Keeping a deprecated alias is not worth it for an internal adapter. A test only needs to confirm that tapping row 0 still calls setJobValues(0) and other rows still send the intent with the state name.